The list adapters in app.ui2, such as MerchStockCheckAdapter, fetch their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype and hides intent. These calls should use the framework's named service constant instead, with identical runtime behaviour.

In MerchStockCheckAdapter, when convertView is null the row holder is rebuilt. The inflater comes from activity.getSystemService("layout_inflater"), then the row is inflated from layoutId with no parent. The string works only because it matches the value Android uses for that service. A typo would not fail to compile; it would probably give back null and crash at inflate. Context.LAYOUT_INFLATER_SERVICE names that value, so using it is the standard fix. Swapping to LayoutInflater.from(activity) would also work, but replacing the literal with the constant keeps the existing cast and call shape and changes nothing else.

The file needs an import of android.content.Context. The same literal is in DenominationAdapter, CreditNoteAdapter, ListItemAdapter, MultiModeAdapter, MerchandiseStockAdapter, ContractsBeatAdapter, DashBoardDetailsAdapter and CustomerListAdapter3, so I replace it there too. CreditNoteAdapter already refers to Context. A grep for the literal should show whether any other files in the project still use it. There is no behaviour change to test beyond checking that the rows still inflate and bind.